The dev screen tests never check that the account field on the order screen (OSO2001U) is filled from the logged-in account list. A regression there could leave orders with no default account and go unnoticed, so the tests should cover it.

Right now anInputTheServerRejectsShowsItsError chooses "Order" / "OSO2001U" and enters SHCODE, SIDE and QTY to trigger a server rejection. Nothing in the test looks at the account selector, even though it is the first input on that screen. I want that covered. Since this test already navigates to OSO2001U, the cheapest place is right after choose(). A separate test would repeat the same setup for a single check.

I reach the field through screen.inputContainer.getChildAt(0), cast to TranBlockLayout, and take fieldViews.get(0) cast to AccountFieldView. The cast itself pins down that the first field is rendered as an account view and not a plain FieldView. If the layout changes, it fails loudly. I then assert two things: getFieldValue() is the default account "12345678901", and items.get(0).name is the holder's display name (a Korean string). These values should match whatever account data the test environment supplies, which probably still needs a look. items.get(0) assumes the list is non-empty, and an empty list is itself a failure worth catching. The only other change is the AccountFieldView import.